If extractMatting is called a second time while the first cut-out is still being cropped, the second call never gets an answer. Its listener is never called, and the caller waits forever. Each request for a cut-out should be answered with its own result passed to its own listener, even when requests overlap. Callers that press extract quickly, or that issue two requests in a row, depend on that.

Right now startCropBitmap only starts a new CropBitmapThread when mCropBitmapThread is null or no longer alive. A call that arrives while a crop is running starts nothing, so the request is silently dropped. The running thread also reads the shared fields mCutoutBitmap and mCropBitmapListener at run time. If a second request has overwritten the listener, the first crop's result goes to the wrong listener, and one of the two listeners never fires. Queuing or joining on the old thread would still leave both requests sharing those same fields. So I'll start a fresh thread on every call. Each thread snapshots the cut-out bitmap and listener in final fields when it is constructed, then works only with those.

The thread has to recycle its own captured bitmap rather than whatever mCutoutBitmap points to. Because it now holds a reference it owns, the null check on the field before recycling is no longer needed, only isRecycled. It still clears mCutoutBitmap afterwards. I should check how extractMatting fills mCutoutBitmap before each call. If two calls can share one bitmap, the first thread may recycle it while the second is still cropping it, and that needs a look. The listener still runs on the crop thread. The test should draw a stroke, call extractMatting twice back to back, and assert that both listeners receive a non-null bitmap within a timeout.